The native ad loader's private loading method is named `loadAd2`. The suffix says nothing about how it differs from anything else, and it reads like a leftover from an experiment. Anyone following the ad flow has to stop and wonder whether a "first" version exists or matters. The method should have a plain name that says what it does. The loader's behaviour should stay exactly the same.

Inside `NativeAdLoader`, the private method `loadAd2` starts every native ad request. It is called from several places: the show path after a loaded ad is rendered, and the pending-request path when nothing is loading. The failure handler calls it on retry while `retryCount` is below 2 and the error isn't `ERROR_CODE_INVALID_REQUEST`. `preload()` calls it when no ad is cached and nothing is loading. The method itself records `requestStartTime` and logs `admob_native_load_attempt` only when `retryCount` is 0. The "2" suffix is unclear and invites confusion, so I'm renaming it to `loadAd` and updating every caller.

Before picking `loadAd`, I need to confirm the class doesn't already declare a `loadAd`. If it did, this would clash, or create an overload if the signatures differed. Because the method is private, no outside caller depends on the name. Still, a project-wide search for "loadAd2" is worth doing in case reflection or a string reference uses it. This is a pure rename, so no behaviour should move. Any existing tests around retry counts and preload should pass unchanged. If I add anything, it should check that a failed load still retries up to the limit and that `preload()` still triggers exactly one load.